The "last reported" title for a device that is still reporting shows the wrong time for anyone outside UTC. The server sends a UTC timestamp ending in a literal Z, but the displayed time is off by the device's offset from UTC. It should show the correct local time.

In DataNotReportingTitleMapper, when inputModel.isReporting is true, comparisonTimestamp is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched as a literal character and carries no offset. The formatter therefore falls back to the device's default time zone, so a UTC instant is read as local wall-clock time. The resulting Date is shifted by the local offset, and that shift flows into both the "today" clock-time display and the older-date display. Locale.US only fixes how fields are parsed. It does nothing about the zone.

The smallest fix is to set the parser's timeZone to UTC where it is created, keeping the existing pattern. I could instead switch to the unquoted X pattern letter so the offset is parsed from the string. That changes what input is accepted, and setting UTC matches what the literal Z already promises.

I should check that the formatters that produce the displayed string still use the default zone, so output stays in local time. The "is it today" comparison via Calendar should also be checked, since near midnight it can now land on a different day than before.

A test should pin the default zone to something non-UTC, for example UTC−5. It should parse a known timestamp such as "2024-01-01T20:00:00Z" and assert that the epoch millis match the true UTC instant. It should also check the formatted local time and the behavior around day boundaries.